The merchant result and loading-state types are being reorganised under open base classes in app.search2, and the radius preference's print-offers accessor has a new name. OffersRepository must still compile and behave the same: empty results show loading, and offer requests keep every setting.

The repository turns a merchant response into a search state with a `when`. A successful response becomes `MerchantFoundState(response.merchants.first())` and `EmptyResult` becomes `LoadingState.LOADING`. With the outcomes now deriving from an abstract base instead of a closed hierarchy, the compiler can probably no longer prove that `when` exhaustive. I could add explicit branches for every known subtype and throw on the rest. But an `else` that falls back to `LOADING` keeps the current handling of empty results and avoids crashing on some new outcome type. The caveat already in the comment still holds: `first()` throws on an empty merchant list.

When building `OfferRequestCacheData`, I pass the distance unit, radius, geo point, session id and print-offers flag by position. I read the flag through `getPrintOffersIncluded()`. Positional arguments lose the name check, so I still need to confirm that the constructor order matches. A test should pin that an empty result yields `LOADING` and that each cache field, especially the print-offers flag, lands in the right slot.